The base control dialog saves settings by handing the work to ActionHandler. Dialogs built on it, such as a new password prompt, should save the profile to the server and the configuration file (with the language) without depending on ActionHandler. The result must stay the same as ActionHandler's save.

Right now JBasicCtrlDialog.saveSettings does nothing but call ActionHandler.saveSettings. I want the dialog base to stop depending on ActionHandler, because the dialogs built on it are moving toward ProfileHandler and LoginSettingsStore. The new password dialog, for example, already works with ProfileHandler.getUserProfile and LoginSettingsStore.getConfig. So I am writing the same steps out inline. First ProfileHandler.saveProfile sends the profile to the server. Then I take the ConfigurationFile from LoginSettingsStore.getConfig, set the language from SecurityHelper.getSettings, and save the file. I keep the order as profile first and config file second, so that if the profile save throws, the local file is not written.

The javadoc says this mirrors ActionHandler.saveSettings. I still need to check that ActionHandler really does exactly these steps in this order and nothing more. If getConfig can return null (ConfigHelper.getConfig does when there is no session), this would throw a NullPointerException. I should probably check whether LoginSettingsStore can return null as well. A test should confirm that a save keeps the profile on the server and that a later login loads it again. The desktop login test already covers that part.